The shared bitmap holder in the Multimedia view uses names that say nothing: b1 to b9, c1 to c9, wv and wh. Anyone reading drawing code elsewhere has to look up which drawable each one loads before knowing what is drawn. This also makes test assertions on drawn bitmaps hard to read. The tile bitmaps should have names that say they are tiles, which family they belong to, and which number. The two wall bitmaps should say whether they are vertical or horizontal. Loading, sizing and scaling must stay exactly as they are.

Multimedia holds public static Bitmap fields that other classes read directly. In its setup code it loads R.drawable.wallv and scales it to 4 by 128 into wv. It loads R.drawable.wallh and scales it to 128 by 4 into wh. The nine b drawables and the nine c drawables each go into fields of the same name. Every one of those eighteen tiles is scaled to 10% of HomePageActivity.SCREEN_WIDTH by 10% of SCREEN_HEIGHT, with filtering on. The inline comment already explains that non-square screens stretch the tiles. The problem is only the naming: one or two letters give no hint of the picture behind them.

I'll rename the fields in place. The b series becomes tileBlue1 to tileBlue9 and the c series becomes tileColor1 to tileColor9. wv becomes wallVertical and wh becomes wallHorizontal. I'm keeping the resource ids R.drawable.b1 and the rest as they are, because renaming drawables touches resource files and anything else that references them, and that adds risk for no gain here. I'm also not folding the eighteen fields into arrays, even though the code clearly invites it. Callers probably index them by number through a switch or a chain of conditions, so arrays would change how every call site reads. That is a separate refactor. A pure rename stays mechanical and easy to review.

Because these fields are public and static, every reference in other classes has to be updated together. The renderer that draws the board and walls probably reads them, and I still need to search the whole project for the old names. Short names like b1 and wv are easy to miss with a text search, or to match falsely, since b1 also appears inside R.drawable.b1. I'll let the compiler find the remaining uses instead of relying on search alone.

There are no behavioural edge cases. The initial null values stay null, the dimensions and the scale filter stay unchanged, and the order of loading is the same. The one thing to watch is that the comment above the tiles still says "Each b and c tile". It still matches the drawable names, so it stays accurate, though it no longer matches the field names.

Tests come in alongside this. A shared Screens helper opens the real screens as a user reaches them and records the bitmaps drawn on a canvas. GameTest and HomePageTest assert against Multimedia's static bitmaps; HomePageTest, for example, checks Multimedia.back, backStar and start. Where a test needs a tile or a wall, it should refer to the new names, and reading the assertions should make clear which image is expected.

A test worth keeping here checks that after the game screen loads, each tile field holds a bitmap scaled to the 10% width and height of the screen, and each wall field has its fixed 4 by 128 or 128 by 4 size. It should also check that the board render draws tile bitmaps from these fields. That pins down that the rename kept the wiring between each drawable, its size and its field, rather than swapping a vertical and a horizontal wall by mistake.